The auth screens tell each other "login was requested", "registration was requested" and "the user is now logged in" with bare numbers. LoginActivity writes them as hex (0X1001, 0X1002, 0X1003), while sibling screens write the same values in decimal (4097, 4098, 4099). Nobody can see that these match, and changing one screen without the others would quietly break the handoff back to the caller. I want these codes named once and used everywhere, with current behaviour unchanged. Local names in the written-off redirect should also describe what they hold.

In LoginActivity, the path that finishes after a successful login compares actionCode against 0X1001 and 0X1002 and calls setResult(0X1003). Those are 4097, 4098 and 4099, the same values that AccountLoginActivity and AuthLoginFragment test and set, that AuthActivity branches on, and that AuthRegisterFragment and CheckCodeActivity pass along. The contract holds today only because the numbers happen to agree. Writing them two ways hides that.

I'll add an AuthConstant class in the auth module with AUTH_LOGIN_REQUEST_CODE, AUTH_REGISTER_REQUEST_CODE and AUTH_LOGIN_RESULT_CODE. They must be exactly 4097, 4098 and 4099, so screens I don't touch in this pass stay compatible. Every file that compares or sets these codes imports it. I'm choosing one shared class, not a private constant in each activity, because the whole point is that these screens agree on the values.

CheckCodeActivity and AuthRegisterFragment also use a bare 1 as the request code for VerifyCodeDialogFragment. That number belongs to the dialog, so it probably fits best as REQUEST_VERIFY_CODE on the dialog class. I still need to check that the dialog declares it with the value 1. While I'm in the written-off branch, I'll rename intentExtension to submitFailIntent, since it launches WrittenOffSubmitFailActivity. The extras fromLogin and actionCode stay as they are.

No behaviour should change. A test should start the auth flow with the login action code and then with the register code, and check that finishing sets the login result code. It should also check that any other action code sets no result.